In the share manager screen, the gray separator lines between share rows are wrong when the "wx" entry is skipped. A separator can be missing between two rows while an extra line shows under the last row. Every row except the last should have exactly one separator after it.

The loop over `shares` skips "wx", and each skip decrements `all`. The test for adding a separator, `i != all - 1`, still compares the raw array index. Once a row has been skipped, `i` and the shown-row position no longer match. If "wx" comes before the end, the row just before the last gets no separator and the last row gets one. Fixing the index arithmetic would mean keeping a second counter. Instead I'll base the decision on what has actually been added: each earlier row adds itself and a separator. That means the final row makes `itemContainer.getChildCount()` equal to `2 * all - 1`.

For that to hold, `all` must count only the rows that are shown, so I'll stop decrementing it in the skip branch. I still need to check where `all` is computed, probably so that it already leaves out "wx". I also need to confirm `itemContainer` starts empty. A test should cover "wx" at the start, in the middle, at the end and absent, and check that the separator count is one less than the row count and that the container's last child is a row.